The date parser gets two-digit years wrong in strings such as "Tue, 05 Jul 05 10:00:00 GMT", the older RFC 822 form still common in feeds and mail headers. These parse as year 5 instead of 2005, so items get nonsense dates and sort badly. Two-digit years in the day-month-year forms (with or without a weekday, with or without a comma) should resolve to the expected nearby century. Four-digit years in those same forms must still parse exactly as they do now, and no other date format should change.

DateUtil tries a list of SimpleDateFormat patterns in order and keeps the first that parses. In each day-month-year group (comma-weekday, plain weekday, and no weekday) the four patterns with "yyyy" come before the four with "yy". A "yyyy" field takes a two-digit value such as "05" literally, so "05" becomes year 5. The "yyyy" pattern succeeds, and the "yy" patterns that would apply the century window are never reached. The input is well formed and the order of attempts is at fault.

The fix is to put the "yy" block ahead of the "yyyy" block in all three groups. This works because of how SimpleDateFormat reads "yy". A field of exactly two digits is placed in the century window around the present, and anything else is taken literally. So "2005" under a "yy" pattern still gives 2005, and the "yy" patterns should handle both cases. I keep the "yyyy" patterns after them rather than dropping them. They cost almost nothing when unused and keep the list readable. Changing parse logic or adding a post-parse year correction would be more invasive than reordering. The date-only "EEE, dd MMM yyyy" and "EEE dd MMM yyyy" entries, the "MMM dd yyyy" forms and the ISO patterns are untouched. I should confirm the date-only forms do not need the same treatment for two-digit input.

Edge cases worth checking: a one-digit or three-digit year under "yy" is read literally, which matches what "yyyy" did. Time zone and no-zone variants keep their relative order inside each block, so zone handling should not change. Tests should pin a two-digit year with weekday and comma, without the comma, and without the weekday, each landing in the 2000s for a value like "05". The same strings with four-digit years must give the identical Date they give today. Existing tests for other formats should still pass, and any test data that quietly expected year 5 probably needs updating.